Playback is about to be paced at the decoding rate: each frame will be scheduled one decoding period after the previous one, instead of on the next UI loop pass. The example that walks the main looper by hand only moves on while work is due right now, so paced frames would stall it after the first one. The demo must still step through every buffered frame, reach the end of the buffer, and handle the stop sequence. It should also print when each frame appears, measured from the start of playback, so the pacing is visible.

Right now the example calls handler.start() and then loops while the main looper's shadow reports it is not idle, running one task at a time and printing each new frame name until it has seen FRAMES.size() frames. Afterwards it drains the looper with idle(). The second run and the stop sequence follow the same pattern. That works while RenderBuffersQueue reposts itself with a plain post(). Once it uses postDelayed with BufferedAnimationHandler.FPS, the next render task lies in the future. isIdle() probably reports true then, so the loop exits after the first frame. idle() probably runs only what is due at the current clock, so the buffer would never drain.

I'll switch the loop conditions to "is anything scheduled at all", meaning getNextScheduledTaskTime() is not zero. runOneTask() then runs the next task even when it is delayed, which probably advances the paused clock. The two idle() drains become runToEndOfTasks(), which should run pending delayed tasks as well. I prefer this to idleFor with a fixed duration, as the new unit test does. The example doesn't have to guess how many periods the remaining frames need, and the loop's stop condition stays tied to the queue itself.

Since the virtual clock now moves with each delayed task, I'll capture SystemClock.uptimeMillis() right after start() and print each frame's offset from it. That makes the pacing observable in the output, which wall-clock time can't show because the delays are simulated. The final isIdle() printout after stop stays as it is. The new test in the test class is what actually pins the behaviour: every frame shows, in order, one per FPS, including across a second start() issued from the UI thread.